GeoQueryCombiner and the other small two-argument combiners are built on classes named only fv.l_2, ev.p_2 and fv.k_2. That makes their base type and their null check hard to read and to maintain. They should use the standard Kotlin lambda base, the Function2 interface and the usual non-null check instead. Their behaviour must stay exactly the same.

GeoQueryCombiner extends fv.l_2 and implements ev.p_2. It casts its first argument to ViewPortInfo and its second to EntityTypeSpecs. It checks the viewport with fv.k_2.c, then builds a HybridGeoDataSource.MapDataRequestSpec from the viewport, the entity specs, geoFilters and filtersState. The names fv.l_2, ev.p_2 and fv.k_2 are unclear. In use they act as a lambda base, a two-argument function type and a not-null assertion, so I switch to Lambda, Function2 and Intrinsics.checkNotNull. I could add a local wrapper or a comment for each odd name, but that only spreads the indirection further. The Kotlin runtime types say the intent directly.

The same swap is needed in the sibling combiners. Some of them also use su.q_2.R, su.i_2.h and ru.g_2, and these map to CollectionsKt.plus, CollectionsKt.listOf and Pair. Here only the viewport is checked. A null filterSpecs would still fail when its fields are read, and that is unchanged. Each class still passes 2 as its arity to the constructor. A test should pin down that a null viewport still throws from the check, and that a valid pair yields a request with the same fields as before.